Several Realm proxy classes (v1, p1, d1, r1, n1 and others) each carry their own private copies of the same string, long and boolean setter logic for scalar columns. Any fix to those rules must be repeated in every class. The copies should be collapsed into one shared place so the proxies stay consistent and easier to maintain.

In v1, realmSet$firstName and realmSet$lastName both call a private setString(column, value). When b.i() is true, setString returns early unless b.d() is true. In that case it writes through the row's table with K for null and L otherwise. When b.i() is false, it calls b.f().l() and then C or g on b.g(). The same body, under the same comment about l1's b.i() rules, is repeated in p1, d1, r1 and n1. Some of those classes also repeat setLong, setBoolean, or r1's static setNullable over Table.nativeSetString and nativeSetNull.

I'll move these into one static helper that takes the proxy state b explicitly and keeps each branch exactly as it is today, including the early return and the null handling. I could fold the helpers into a common base class instead, but the proxies already extend their model classes, so a static helper is the only fit. Every proxy that used a local copy has to switch to the helper. A test should check that null and non-null strings are set correctly on both b.i() paths.